PartyComponents uses the single name PartyButton for several unrelated composables: a gradient icon, a filled button, and a button that takes a style argument. Call sites cannot show which one they draw, and picking the wrong overload is easy. Each variant should have its own name, with no change in behaviour.

In this screen's two-button row, "Start hotspot" and "Settings" both call PartyComponents.PartyButton. Each passes a label, an action, a shared modifier, a null slot, a style slot, a boolean, the shared 44 height, the composer and two ints. "Start hotspot" passes null for the style. "Settings" passes ButtonStyle.Outline. The name alone does not say which overload runs. The compiler picks it from the argument shape. Elsewhere the same name draws a gradient icon in InfoSheetContent and a filled button with PartyDefaults.primaryButtonColors() in PartyScreens.

Both calls here take the style-bearing overload, so I move both to PartyOutlinedButton and keep every argument as it is. The style value probably still decides how each one looks, so the hotspot button should render as before. I won't wrap the calls in a shared helper. That would hide the same ambiguity under yet another name. The definitions in PartyComponents have to be renamed too, and that file still needs a look. The InfoSheetContent calls become GradientIcon and the PartyScreens calls become PartyFilledButton. A clean build should leave no PartyButton references. A screenshot or UI test should confirm that both buttons keep their labels, 44 height, style and click actions.